The TaskInputDBListener test only covers one way a Task_Input row goes away: reading the row into a DataObject, deleting it, and writing it back. The scheduler, though, removes a task's input after the task runs for the last time with a delete by criteria. The listener must drop its in-memory mapping in that case too. Otherwise stale entries pile up. The test should prove both paths.

Today the test adds one Task_Input row and waits for the listener's map to hold it with awaitMapRows. It then reads the row back, calls deleteRow, and writes it with DataAccess.update, and it waits for the mapping to reach zero. That exercises only the row-level delete notification. The scheduler's real cleanup probably goes through DataAccess.delete with a Criteria on INSTANCE_ID. That path may notify DataModelTopic subscribers differently, and nothing checks that it does. The DataAccessTest work on an update query telling the table's listeners which rows changed suggests query-style operations are now expected to publish per-row ActionInfo. The criteria delete should be covered the same way from the listener's side.

I'll insert two rows in a loop, keep their INSTANCE_IDs in an array, and wait for each to map. The first row keeps going through the existing read, deleteRow and update path. The second is removed with DataAccess.delete by criteria, and I wait for its mapping to drop to zero. Using separate rows keeps the two delete paths independent, so a failure points to the path that broke. The finally block that unsubscribes the listener stays as it is. If the criteria delete doesn't publish rows, the listener or DataAccess still needs a look.